The remote API interfaces, starting with the book one, cannot be read or maintained as they stand. Every endpoint is declared with short, unclear annotation and return types such as `@e`, `@k(a = ...)`, `@o(a = ...)`, `d_2<...>` and `@d.b.d_2`. Nobody can tell at a glance that these are form-encoded POST calls with a domain header. Anyone working against the normal Retrofit and RxJava libraries also has to translate every declaration. The book, category, store, coupon, hobby and video-account APIs should be declared with the standard library annotations and stream type, keeping the same endpoints, headers and payload shapes.

Right now `BookApi` has five methods: `fetchBookDetail`, `fetchMatchNames`, `fetchMatchBooks`, `fetchCatalog` and `fetchChapterContent`. Each carries `@e`, `@k(a = "Domain-Name: book")` and `@o(a = "<path>")`. Each returns `d_2<DataResponse<...>>` and takes one `Map<String, Object>` marked `@d.b.d_2`. The name `d_2` is used both for the return type in `b.a` and for a parameter annotation in `d.b`, which is confusing to read. Going by the attribute values (a header string and a path) and the map parameter, these are almost certainly form-encoded POST requests. The parameter annotation is most likely a field map, and the return type an RxJava stream.

The cause is simply that the declarations point at types whose names carry no meaning. The same pattern repeats in `CategoryApi`, `StoreApi`, `CouponApi`, `HobbyApi` and `VideoAccountApi`. `VideoAccountApi` even uses the fully qualified `b.a.d_2` without importing it. I will map each one to its real counterpart in every file:
- `@e` becomes `@FormUrlEncoded`.
- `@k` becomes `@Headers`.
- `@o` becomes `@POST`.
- the parameter annotation becomes `@FieldMap`.
- the return type becomes `Flowable`.

I could keep the old names and add aliases or wrapper interfaces. That would leave two vocabularies for the same thing and help nobody, so a direct one-to-one replacement is the cleaner choice.

I will keep every path and the exact `"Domain-Name: book"` header value unchanged. Something probably uses that header to pick the base URL, and that still needs a look. The order of the annotations differs between files; `CouponApi` puts the POST annotation first. Retrofit does not care about method annotation order, so I will keep each file's existing order. `@FieldMap` needs `@FormUrlEncoded` on the same method, and every method here has both. Retrofit rejects null keys or values in a field map. Callers building these maps, such as `CategoryParams` as its comment notes, should be checked for nulls. Non-string values are sent through `toString`.

Beyond these interfaces, any caller that names the old `d_2` type in a variable, field or return type has to move to `Flowable`. The build needs the Retrofit and RxJava 2 dependencies. Retrofit also needs an RxJava 2 call adapter factory registered so that `Flowable` return types are accepted; that setup still needs a look.

A test should run each interface against a mock HTTP server and check four things for one method per interface: the request method is POST, the path matches, the `Domain-Name` header is present, and the body is form-url-encoded with the map's fields. It should also check that the returned `Flowable` emits a parsed `DataResponse` of the declared bean type. For `getQuitRecommendBook`, it should confirm that the bean is a single object, not a list.